Showing a dialog crashes with a ClassCastException when the fragment manager already holds some other kind of fragment under the same tag. This includes showing with a null tag while an untagged screen fragment exists. Such fragments should be ignored, so the dialog still shows normally.

Today `show` in BaseDialogFragment walks `manager.fragments` and, for any fragment whose tag equals the requested tag, casts it with `as BaseDialogFragment` so it can reuse that dialog's visible/added state. A plain Fragment under the same tag breaks that cast. So does any untagged fragment when `tag` is null, because null equals null. The duplicate guard is only meant to find an existing dialog. A fragment of another type under that tag is not one, so the right check is to match on both the tag and `is BaseDialogFragment`, and let the smart cast replace the unchecked cast. Wrapping the cast in try/catch would also stop the crash, but it hides intent. The type check states what the guard is for.

The other copy of BaseDialogFragment in the project has the same loop and needs the same fix. A Robolectric test should add an untagged content fragment and a headless fragment under a dialog's tag. It should then show a tagged dialog and an untagged dialog, and assert that both end up added without throwing.